The fragment click listener no longer builds against the current app code. It launches settings work through an unclear launcher helper instead of the view model's own scope. It calls map, coordinate-converter and track methods under names those classes don't seem to offer any more. It also carries a clear-text handler for the material text field's internals, which no screen wires up. I want the listener to compile and to call the real fragment and view model APIs. Every click must do the same job as before. The listener should keep only the actions the app actually uses.

FragmentClickListener switches on an integer action and casts target to the type that action expects. Action 0 clears a ClearableInput's EditText and calls refreshState. Action 2 calls close() on a MapDelegate, and action 3 calls viewModel.selectDirection(E) on the coordinates dialog. The settings action hands the view model and a SettingsActionCoroutine to X1_2.W, using a scope from ViewModelScopes.scopeOf and a context argument, b8.V_2.b_3. Where those come from is unclear. The track action calls runAction. These calls don't line up with what the sibling listeners now use, such as getViewModel() on the converter dialog and viewModelScope launches. So this file is probably the one still pointing at names that no longer resolve.

For the settings click I'll launch directly on viewModel.viewModelScope with Dispatchers.IO and call SettingsActionCoroutine(viewModel).run() inside. That keeps the existing contract: the work belongs to the view model's lifetime, and the click returns without waiting. I could wrap the launcher helper instead, but then I'd keep a dependency whose meaning I can't state. The sibling ClickDispatcher already moves to the plain launch(Dispatchers.IO) form. SettingsActionCoroutine's constructor without the trailing null and its run() method still need a look. The other calls are straight renames onto the current API. Action 2 becomes toggleToolsMenu(). Action 3 becomes getViewModel().setLongitudeDirection(LongitudeDirection.E). The track action becomes saveTrack(TrackTitleAction(fragment)). I still need to check that toggleToolsMenu really is what this button is meant to do, and not only the method that happens to exist.

clearInput reaches into text-field internals that the library doesn't expose publicly, and I believe no screen builds this listener with action 0. I'll take that branch out of the listener and keep the code as it was, uncompiled, in a separate place. The doc comment then has to read 1..9. The edge case is that action 0, if anything still passes it, now falls to the else branch and opens technical support instead of clearing text. I should search for constructions with 0 before relying on that. The imports swap the helper and measurement classes for androidx.lifecycle.viewModelScope and the kotlinx.coroutines launch and Dispatchers.

A test should confirm that each remaining action calls the expected method on a matching target. It should check that a mismatched target still throws ClassCastException. It should check that an action outside 1..9, including 0, reaches technicalSupportClick. For the settings action it should check that onClick returns before the coroutine finishes, and that the work is cancelled along with the view model's scope.